The global scorecard form keeps its two validation alerts in fields named `al` and `al1`. The names do not say which alert is for missing required fields and which is for a bad e-mail address. The form and its online test are hard to read and easy to mix up. The fields should say what each alert is for.

Right now SubmitGlobal builds two Alerts in its constructor. `al` says "Please enter mandatory fields marked with '*'." and is shown when the nick or e-mail is blank. `al1` says "Please enter valid Email Id" and is shown when isDataValid rejects the address. Both are ERROR alerts with a 1000 ms timeout and both return to the form. Only the names are a problem. I'm renaming them to `requiredalert` and `emailalert`. A comment at each use would be weaker, because the name turns up in the constructor, in commandAction and in the test. Text, type, timeout and the order of the checks all stay exactly as they are.

The fields are package-private, so OnlineTest reaches them directly. Its wait conditions for "nick alert" and "e-mail alert" compare display.getCurrent() against them and must switch to the new names, or the test will not compile. Other code in the package might also touch `al` or `al1`, so I need to search for that. The test already pins the behaviour I want to keep. An empty submit shows the required-fields alert. A nick with an invalid address like "nick@mail" shows the e-mail alert. After the e-mail alert, the display goes back to the form.